In the text screen's style dialog, choosing Normal after Bold or Italic leaves the preview text bold or italic. Picking Normal should return the text to its plain face and still keep the font chosen earlier in fmoveitred. Right now users cannot undo a style.

Today the Normal branch calls previewText.setTypeface(previewText.getTypeface(), Typeface.NORMAL). That two-argument form only derives a styled variant when the requested style is above NORMAL. For NORMAL, TextView keeps the typeface it is handed. If Bold was applied before, the current typeface is already the bold face, so it is passed straight back and nothing changes. The other branches work only because they ask for a style above NORMAL. The fix is to build the plain face myself with Typeface.create(currentTypeface, Typeface.NORMAL) and set it with the one-argument setter. This still starts from the current typeface, so the picked font family is kept. I also update the branch comment so it explains why Normal is treated differently.

The existing test chooses Bold and checks for BOLD. It should then choose item 0 from the latest dialog and assert that getStyle() returns NORMAL. The test then checks that after enterText the typeface is the same object as picked. I need to confirm that this still holds after Normal has swapped in a freshly created plain face. That assertion probably depends on what enterText does to the typeface, so it needs a look.